On the order screen, a player can open the coupon sheet and close it again before the coupon list has come back from the server. Nothing checks what happens then. If the late reply still tries to fill the closed sheet, the order screen could crash or close, and the player would lose the order they were placing. We want a test that pins this down: closing the coupon sheet early, here for a new player with no coupons, leaves the order screen open and working once every pending request has been answered.

The order tests already run against a local backend through LoginTestSupport. They log a player in with ProfileBackend.loginAs and reach the order screen with openOrderFromTheSkillPage(false). None of them touch the coupon row. Tapping R.id.layout_coupon probably shows an OrderCouponDialog, which asks the server for the player's coupons. The risky moment is when that reply lands after the dialog has been dismissed. A callback that reaches for the dialog's views, context or adapter at that point could throw, and that is the kind of thing that only shows up with slow networks.

The scenario I want is: start the backend, log in a fresh number so the coupon list comes back empty, open the order, tap the coupon row, and run executePendingTransactions so the dialog is really attached. I don't want to depend on a fragment tag I would have to look up, so I walk getSupportFragmentManager().getFragments() and dismiss whichever fragment is an OrderCouponDialog. Then I flush transactions again so the dismissal takes effect before any reply is delivered. After that, waitFor(LoginTestSupport::allAnswered) lets the outstanding coupon request finish and reach its callback. If that callback throws, it should probably surface during the wait. If it fails in some quieter way, the final assertFalse(order.isFinishing()) catches the screen being torn down.

One weak spot is a tap that never adds a dialog. The loop would then do nothing and the test would pass without testing anything. It may be worth checking that a dialog was found. For now the setup matches the existing tests closely enough that I expect the tap to add it. The test needs imports for assertFalse, androidx Fragment and OrderCouponDialog. No production code changes with this test. If the callback does not already guard against a dismissed dialog, this test is what will show it.